The form section classes (Endless, Group, Page) name the last constructor parameter inconsistently: indexInNodeArray, pIsubFormNo, addToParent, p4, o, i and others. The same holds for the parent and name parameters. Make them read consistently as parent, name and nodeId, so readers stop guessing what the integer means.

Every generated section class has the same pair of constructors. One takes a single String name and delegates with a null array, wrapping the name once the delegating call returns. The other forwards form, parent, name and an int to super and then fills subNode. In Endless__BBSK__sid1__SRUendless4__Endless4 that int is called indexInNodeArray. Other classes call it pIsubFormNo, addToParent or single letters, and the parent and name parameters vary just as much (p, pr, sp, t, label). The name indexInNodeArray suggests a position in this class's subNode, which it is not: the value goes straight to the superclass. nodeId describes it better and matches what some classes already use.

This is purely a parameter rename. Call order and arguments stay the same, and so do the subNode size and slot assignments. Where an existing local or field already fits, as in classes using section or names, I leave it alone to avoid churn. No test should change behaviour; a compile plus the existing form-building tests is enough.